The launch screen crashes during login or startup when the server returns an organization entry without a management area name, or a login response with no organization list. The app should get past this screen instead. Entries with a missing name should simply count as non-headquarters, and a missing organization list should skip selecting a default community, rather than aborting the whole flow.

In LaunchActivity, three places walk mList and force-unwrap each OrganBean's managementAreaName with !! before checking whether it contains "总部", the headquarters marker. The login success path also force-unwraps it.organList and then reads list[0].managementAreaName to store the default community. Any null from the backend throws a NullPointerException inside the response callback, so login or launch dies. The fix is to stop asserting non-null where the data really can be absent.

For the names I use orEmpty(). An empty string never contains "总部", so such entries stay in the organ list, which matches "not headquarters". I prefer this to skipping the entry, because that would quietly drop organizations from the list. For organList I drop the !! and widen the existing size check to list != null && list.size > 0. The mmkv writes inside that block then only run when there is a first element, the same as today for a non-empty list. The loop bodies stay as they are otherwise. Whether later code expects account_selected_community_name to always be set still needs a look. Tests should feed a null managementAreaName and expect the entry kept, and a null organList and expect login to finish without the community keys.